The ads plugin moves its SDK events onto the dispatcher scheduler through helpers with unclear names (`h`, `u`), and it sets the log level through a module instance. Readers cannot tell what thread guarantees hold. Unity callbacks must still arrive on the dispatcher scheduler, and the log level must be set through the module's own setting.

Today the init path picks `Level.ALL` or `Level.OFF` from the logs flag and writes it to `EasyAdsModule.instance.logLevel`. It then chains `initSignal.h(DispatcherHolder.scheduler)` before sending "EASdkInitialized". The interstitial and rewarded subscriptions do the same job with `.u(DispatcherHolder.scheduler)` ahead of their `map`. The comment says Unity is told on `DispatcherHolder.scheduler`, so each of these calls is meant to hop delivery to that scheduler. Yet two different opaque names express the same intent, and nothing in this file says whether they shift emission or subscription. I'll use plain `observeOn` in all three places, since that is exactly "deliver downstream on this scheduler". `subscribeOn` would be wrong here because it only moves where the upstream subscription runs, not where the Unity messages get sent.

For logging, I'll assign to the module-level `EasyAdsModule.level`. That setting probably comes with the module changes in other files, and I still need to check that it exists and feeds the same logger. A test should show that "EASdkInitialized" and the mapped state strings are sent on the dispatcher scheduler, and that the log level follows the logs flag.